When the old event-list updater feeds the parser, the parser treats every feed as creating new entries. A repair feed then soft-clears the model instead of patching it. The parser should recognise the feed kind from either updater, so repair feeds no longer wipe the day's events.

Right now startFeed sets creatingNewEntries by checking whether the context is an instance of EventListFeeds. If it isn't, the feed counts as new entries and the model gets startSoftParseClear. The old updater, EventListUpdater in the net package, passes its own Feeds enum, which has the same constant names but is a different type. So the instanceof check fails, and every feed from that updater, repair included, is treated as full.

I'll map the context by enum name onto EventListFeeds. Any Enum whose name matches a constant resolves to that constant. Anything else gives null, and null keeps the current default of creating new entries. I prefer this to importing the net enum into the parser, because that would couple the parser to the old updater. It also stays correct as long as the two enums keep the same names. If a name is ever missing from EventListFeeds, the feed silently falls back to full-feed behaviour, which is worth remembering.

A test should run the LIST updater through the full feed and then the repair feed, and check that event E1 is still present afterwards. A 404 on a feed should take the FAIL path.